The search result screens, along with the author page and the follow list, dispatch presenter replies by switching on bare numbers such as 92, 160 and 161. Nobody reading the handler can tell which request each number means, and a typo or a change in the presenter's codes would fail silently. The handlers should refer to named, shared request codes, and their behaviour should stay exactly the same.

In SearchListFragment's onData, the switch has three cases. 92 handles a FollowData reply, and it is only applied when followType is non-empty. 160 handles the SearchHomeBean result. 161 finishes the refresh and load-more spinners on failure. The same numbers appear in SearchUserFragment and SearchSeriesFragment, and 160 and 161 also appear in SearchTopicFragment and SearchNewsFragment. Related codes appear in AuthorHomeActivity (71 and 92) and MineFollowUserFragment (68, 69 and 92). These are probably the codes the ApiPresenter sends, so each listener repeats them by hand.

I'll point these cases at names in the shared Constant class in com.elvalia.app.global: REQUEST_CREATE_FOLLOW, REQUEST_SEARCH_LIST and REQUEST_SEARCH_LIST_FAIL, plus the author-detail and fans-list ones. Defining local constants in each fragment would keep the duplication that causes the problem, and an enum would not work directly as an int case label. The names have to be compile-time int constants so they stay legal in switch cases, and their values must equal the old literals, or replies would stop matching. Each listener needs the import. I still need to check whether the presenter should emit these same names, so that both sides share one definition. Behaviour must not change. A test should confirm that each constant's value equals its former literal, and that a reply for each code still reaches the same branch.